On first run, if the user denies the phone-state permission while notifications are off, the authority notice dialog appears. But if the main screen is re-created while that notice is showing, for example after a rotation, we have no test showing the notice comes back. Extend the first-run chain test so this path is covered, and have the notice reappear and stay usable afterwards.

The first-run test currently builds MainActivity with setup().get() and keeps only the activity. It answers the phone-state request as denied, idles the main looper and checks that IS_FIRST_NOT_ASK is now false. It then finds the "notice_dialog" fragment, asserts its dialog is showing, and clicks through to the guide overlay. Because it never re-creates the activity, a notice that vanishes, or comes back in a broken state after a configuration change, goes unnoticed. I need to keep the ActivityController so that I can call recreate() after the denial and idle the looper. Then I fetch the new MainActivity from the controller and run the rest of the chain against it: the notice is showing, and its next button leads to the guide overlay.

The request lookup and onRequestPermissionsResult still go through controller.get() before the re-creation. Everything after that must use the restored instance, not the old reference. This pins down that the notice fragment is restored under the same tag with a live dialog, and that its binding still works. If the restored fragment fails this, the production side probably needs a look, for example whether the dialog's state and click handling survive re-creation. The almanac explain and main activity tests get similar rotation checks, and I'll follow the same controller-plus-recreate approach there.